When a viewer follows or unfollows someone in a streamer's top-fans list, the list shows a follow state patched locally rather than what the server reports. After each follow or unfollow, the list should show the server's current state, so the button and the rest of the list stay accurate.

Right now `follow` in TopFansViewModel reads the fan's username and returns early if it is null. Otherwise it calls `followUser` with the computed `follow` flag. On success it flips `fan.setFollowed(follow)` and runs a caller-supplied `Runnable`, which probably tells the adapter to redraw. That local flip is a guess: it can drift from the server, and the rest of the list is never refreshed. It also makes every caller wire up its own redraw callback. I will drop the callback and take the streamer's `author` name instead. On success I will call `loadTopFans(author)`, which already fetches the list and handles loading and error states.

The null-username early return stays. A failed follow still only prints the stack trace and does not reload. Every call site passing a `Runnable` has to change to pass the author, and I still need to check each one. A test should pin down three things: a successful follow triggers `getTopFans` with the given author, a failed follow does not, and a fan with no user makes no network call.